The binding class for the item_list_recharge row does not compile. It imports the annotations and the binding interface from packages named just annotation and binding, and it looks up its text views through R.ViewIds rather than R.id. It should use the standard AndroidX annotation and view-binding types and the project's real resource IDs so the module builds again.

Right now ItemListRechargeBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its bind method reads tv_order_time, tv_price and tv_title from R.ViewIds. Those packages and that nested class are probably not real; the generated R exposes view IDs under R.id. Sibling bindings have the same fault, with other wrong import paths or short unclear names such as b_2 and c_2, so this looks like one cleanup across the generated binding classes, and I will fix those alongside this one.

The fix is to repoint the imports to androidx.annotation and androidx.viewbinding and to switch each lookup to R.id. I considered adding an alias or wrapper for the old names, but that would hide the problem. The bind logic stays the same. Each lookup assigns id before it checks for null and breaks out of missingId, so the error still names the first view that is missing. A test should inflate item_list_recharge and confirm that all three views bind. It should also bind a root that lacks tv_price and confirm the error names tv_price.